The college page's employment-tab test stops at the checkout intent, then grants ownership by writing a record straight into the store. That shortcut skips the pay centre and no longer matches how purchases are recorded, since ownership now comes from a paid order. The test should follow unlocking through to the pay centre, confirm the product's price there, and show the data once that order is paid.

Today employmentTabUnlocksForItsOwner taps unlock, checks that the started intent targets BalanceActivity with PRODUCT_ID "801", and then inserts a paidProducts row for user 1 and product 801 before pausing and resuming the controller. That row says nothing about whether the checkout actually reaches the pay centre or what amount it shows. If ownership is now worked out from the orders collection, as the neighbouring mock-test, study-plan and course tests suggest, the test probably passes or fails for the wrong reason. So I want the test to walk the real path: open checkout from that intent and land on WXPayEntryActivity.

Several tests need the same "open checkout, wait past the double-click guard, submit, take the next activity" steps, so I'll put them in a CollegeUi.payCentre helper rather than inline them here. On the pay centre I'll assert that tv_pay_money reads "¥9.90", which pins the price carried through checkout. The payment step answers unpaid in the test setup. So the test finds the order the flow itself created, using the order_number extra on the pay centre's intent, and sets its status to PAID. That keeps the order tied to the real flow rather than built by hand. The existing pause, resume and settle then check that unlocked_view becomes visible. The JSONObject import may become unused here and should be checked.